The layer properties screen reports the layer's scale in the "bottom" statistic row instead of the design's bottom extent, which misleads anyone checking layout bounds. Its filename field is also a separate copy of the one on the save screen. The bottom row should report the real bottom value, and both screens should share one filename field that reads and writes the same value.

Right now `LayerPropertiesFragment` builds its list with its own `FileNameProperty`. It fills the `layerstatistic_bottom` row from `layer.getScale()`, which has nothing to do with a bottom edge. Then it calls `adapter.setItems(items)`. I want the row to show `layer.getView().getMaxY()`, which probably gives the lowest extent of the design. The save flow already has `FilenameProperty`, which commits the typed text to `manager.getView().filename` and uses it as the hint. I'd rather give that class a second constructor taking this fragment and the `SceneManager` than keep a parallel class that could drift. In that constructor `owner` is null, so anything in `FilenameProperty` that touches `owner` has to tolerate that; I still need to check this.

The adapter now fills lists through `addItems`, as `SaveFileFragment` and the new file browser do, so this fragment switches too. Since `addItems` probably appends rather than replaces, I should confirm that `onViewCreated` only fills a fresh adapter once. Otherwise the rows could show up twice. A test should pin down that the bottom row text equals `getMaxY()` and that committing a name here updates `filename`.